Fragments get their Dagger subcomponent from the mobile component through builder accessors named inconsistently: `componentBuilder()`, `u()`, `pasarelaPagoComponentBuilder()`, `webViewComponent()`. Some fragments call `mobileComponentFromFragment()` with no argument and one passes `this`. The ask is one uniform, readable way for fragments to obtain and inject their component, so call sites are predictable and easy to audit.

In `PmrVueloEncontradoFragment.onCreate`, injection goes through `mobileComponentFromFragment().componentBuilder().build().inject(this)`. Going by the call chain, `componentBuilder()` sits on the mobile component and gives no hint of which fragment's subcomponent it builds. The same vague name appears in `GestionReservaPmrFragment`, `ParkingReservaDetalleFragment` and `IntroFastLaneWithAccFragment`, and `DeveloperOptionsFragment` uses the unclear `u()`. I'll switch to `requireMobileComponent()`, whose `require` prefix follows the usual fragment idiom. Each accessor gets named after its fragment, here `pmrVueloEncontradoFragment()`, and every caller moves together, because a partial rename won't compile.

Injection order must stay the same. Injection still runs before `viewModel` is read, since the `viewModels` delegate needs `viewModelFactory`, and `sendScreenEvent` still follows it. The component interface and the helper's definition also have to change, and I still need to check those. A test should confirm this fragment injects in `onCreate` without a lateinit failure and that the screen event still fires.